The Robolectric UI tests each carry their own private copies of the same helpers. These include the loop that idles the main looper until a condition holds, the way a test video's duration is registered with the host's MediaExtractor, and the touch-gesture dispatcher. The copies have drifted apart: different timeouts and step sizes, and one returns a Boolean while the others assert. Every new test repeats the boilerplate. The editor-screens test, and the other screen tests alongside it, should use one shared set of test helpers, so they behave the same and stay short.

In EditorScreensTest I build a 6-second test-pattern clip. I then register it with the host's MediaExtractor by hand: a MediaFormat for "video/avc" at 64×64, KEY_DURATION set to 6_000_000, passed to ShadowMediaExtractor.addTrack through DataSource.toDataSource. The class also has its own private waitFor. It idles the main looper in 200 ms steps, sleeps 10 ms between steps, gives up after 10 s, and asserts the condition at the end. It also keeps a private View.touch that sends DOWN, MOVE and UP MotionEvents 16 ms apart. pressAction walks the action RecyclerView one position at a time. At each position it scrolls there, waits for the view holder, and checks whether the ButtonItem tag's action matches.

None of this is specific to the editor screens. AutoCutJobTest and EditorFragmentTest have near-identical blocks, and they already differ. AutoCutJobTest waits up to 20 s in 100 ms steps. EditorFragmentTest uses 50 ms steps and returns the Boolean instead of asserting. Both register a 2 s clip with the same MediaFormat recipe. That drift is the real problem. A test that passes in one class may time out in another for reasons unrelated to what it is testing.

So I move these helpers into the shared fakes package next to testPatternVideo, PHONE and AppBehindTheLicence, which the tests already import. The helpers are waitFor, touch, a registerVideo(uri, seconds) that wraps the extractor registration, and a RecyclerView item(position) helper that scrolls to a position, waits for its holder and returns the item view. I considered leaving each class with its own tuned copy. But the looper loop and the extractor setup are plumbing, not test intent. The other two callers use 2 s clips, so registerVideo can default to that length, and only this file passes seconds = 6.

pressAction becomes a lazy sequence over the adapter positions, mapped through item and stopped at the first view whose tag's action is an instance of the requested class. Laziness matters here. It keeps the old scroll-until-found behaviour rather than scrolling the whole list first. It also means the click goes to the view found at that moment, not to one looked up again after further scrolling.

There are edge cases to handle. The shared waitFor must allow at least as long as the slowest caller allowed, since AutoCutJobTest waited up to 20 s. It also has to assert, which changes EditorFragmentTest: any call site there that used the returned Boolean needs checking. The shared registerVideo must still build the DataSource from the application context, as the local copies did. Once the local helpers are gone, imports such as MediaFormat, ShadowMediaExtractor and DataSource go from this file. Looper, SystemClock, Duration, MotionEvent, shadowOf and assertTrue probably need a check to see whether anything else still uses them. CameraFragmentTest is moving toward the shared fakes at the same time, using waitFor and the AppBehindTheLicence rule, so the helpers should not assume a video-editor context.

There is no new production behaviour to test. What must hold is that the existing tests in EditorScreensTest, AutoCutJobTest and EditorFragmentTest pass unchanged in meaning. The 6-second clip must still report its full duration. pressAction must still find actions that start off-screen. The text-editor move gesture must still reach the object editor through the shared touch.